Several JavaScript bridge calls misbehave. Storing a picture from the page fails because the user agent is looked up through the WebView on the JavaScript thread, and the platform's WebView rejects calls from other threads. A calendar event whose date does not parse (for example, one with seconds) throws out of the bridge instead of telling the page the operation failed. A failed call attempt can go on after it has already reported failure. Starting and stopping the show-ad timeout timer from different threads can race. The page should get exactly one clear status for each operation, and nothing should crash.

`@JavascriptInterface` methods run on a background thread, not the UI thread. When the user agent is empty, the code reads it with `handlerInterface.webView.getSettings().getUserAgentString()`, which touches the WebView from the wrong thread. On API 17 and later, `WebSettings.getDefaultUserAgent(hostContext)` returns the same kind of string without going near the WebView, so I use that there. Below 17 I keep the old call, since that API does not exist. The existing empty-string fallback after it stays as it is. Posting the lookup to the UI thread and waiting would also work, but it adds blocking and deadlock risk for no gain.

`YuMeNL_AddMRAIDCalendarEvent` declares `ParseException` and only catches `JSONException`. A date the formatter rejects therefore escapes into the bridge, and the page never gets a status. I drop `ParseException` from the signature and catch it next to `JSONException` in a multi-catch. The log message then uses the shared exception variable, and the page receives "failed" for `add_mraid_calendar_event`. In the make_call path, the catch block reports "failed" and then falls through to the `canHandleCall` check. That probably produces a second notification or an attempt to go on. An early `return` after the failure report ends the call there.

`startShowAdTimeoutTimer` and `stopShowAdTimeoutTimer` both read and write `showAdTimer`. Start can be reached from bridge calls on the JavaScript thread, and stop probably from elsewhere, so I make both `synchronized` on the handler so the null check and the timer swap cannot interleave. I should check whether anything else touches `showAdTimer` outside these two methods and would also need the lock.

The tests cover two cases. The first sends a calendar payload whose start contains seconds, "2024-05-01T10:00:30-0700". The page should receive exactly one injected script, the failed `add_mraid_calendar_event` notification, and no exception should escape. The second uses a WebView whose `getSettings` throws when called off the main looper and calls `YuMeNL_StorePicture` from a separate thread. The test asserts that no exception is recorded and that a single image request goes out for the given URL.